The font and emoji pack screens are not covered for two situations a real theme service can produce. In the first, the service answers with an empty pack list. Each screen should then show an empty grid and hide the progress indicator, with no crash and no endless spinner. In the second, the font list arrives after the user has already left the screen. That late answer should be dropped quietly and should not touch a fragment that is gone. Both need tests so that regressions get caught.

The tests already point the fragments at a theme service through a system property, named by `URL`. The `@After` method puts back whatever value that property had before. That lets me aim FontFragment and EmojiFragment at a server I control. Existing tests check what happens with bad responses, where the grid's adapter stays null. Nothing yet checks the empty case, `{"items":[]}`. Nothing checks a response that lands after the host activity is destroyed either. That is the classic moment for a background load to touch a detached view or context. Whether the fragments actually guard against this today still needs a look. The test should fail loudly if they don't.

I'll run a small local HTTP server, the JDK's `com.sun.net.httpserver`, bound to localhost on port 0 and kept in a field. `restoreUrl` stops it so no port leaks between tests. A CountDownLatch gates the handler. With a latch of zero it answers at once, which suits the empty-list test. For the late-arrival test I show FontFragment and then drive the host through pause, stop and destroy. Only after that do I release the latch and settle for a while, so any callback fires against the dead fragment. That test passes simply by not throwing. Serving a real HTTP reply beats mocking the loader, because it runs the same network and parsing path that production uses.

For the empty case I loop over both fragments. I assert that the grid adapter exists and has a count of 0, and that `R.id.progresslay` is GONE. If the fragments currently leave the adapter null or the spinner visible on an empty list, their load handling has to change along with the tests.